The rounded-corner image loads in the works list refer to the top-only corner option through `CornerTransformation.DialogCallback.TOP`. The nested enum holding the corner choice now has a clearer name, `CornerType`. Update the call sites that use it so the code compiles and the cards keep their top corners rounded.

In the works grid, each item loads `work.getThumb_url()` through `ImageLoader.getInstance().loadRoundedImageWithType` with a radius of `qb_px_12`. It picks the top-only corners through `CornerTransformation.DialogCallback.TOP`. "DialogCallback" is a misleading name for a corner selector. The enum inside `CornerTransformation` is being renamed to `CornerType`, so every reference to the old name stops compiling. The fix here is to change the qualifier to `CornerType.TOP`. The arguments, the radius and the height calculation from `work.getHeight()/work.getWidth()` all stay as they are.

The same call in `TxtToImgFragment` needs the same change. I could keep a deprecated alias under the old name, but that would keep a confusing name alive, so I'm updating the call sites instead. A related rename in `ImageLoader.BitmapCallback`, from `onBitmapLoaded` to `onBitmapReady`, affects `TxtActivity`. I still need to search the project for any other uses of the old names. A build plus a visual check that the top corners are still rounded is enough to confirm this.